Several names across the app are misspelled or don't follow Java naming conventions, which makes the code harder to read and search. In the TMS fragment, the local array holding the open/closed chart colours is named with a leading underscore and a capital letter, unlike every other local variable. It should be renamed to a conventional lowerCamelCase name, with no change in behaviour.

In TMSFragment's open/closed line chart code, a local int array called _Colors holds the two parsed colours, "#ea240e" and "#3dc425". Its first entry goes to generateLineDataSet for the opened series and its second to the closed series. The whole array is also passed to chartUtil.generateLegend together with the "Opened"/"Closed" legend strings. The leading underscore and capital letter break the lowerCamelCase convention used for locals everywhere else. I'm renaming it to colors.

The variable is local to the method, so only its declaration and those three uses inside the method change. Nothing outside the method can see it. The index-to-series mapping and the colour values stay exactly as they are, so the chart and legend look the same. This is part of a broader naming cleanup. Other files get the same treatment: inputConection becomes inputConnection in ServiceCall, arrayList becomes employeeList in LCFragment and EmployeeDialog, and TopFiveVendorsByWarehouseAsync becomes TopFiveVendorsByOrderAsync. So I'll check that each renamed identifier has no stale references left before building. There's no new behaviour to test. A clean compile, plus the open/closed chart still showing red for opened and green for closed with matching legend entries, is enough.